The offline order detail screen no longer compiles against the current shared UI components and navigation types. Those call sites use names that have since been renamed. The screen needs to work with the renamed APIs again, so the app builds and keeps its behaviour. Opening the e-ticket, dismissing the snackbar and the screen's layout should all work as before.

Right now OfflineOrderDetailScreen builds its Navigate event with a `navigateTo` argument. It passes `barcode` and `qr` to NavSources.NavETicketScreen and gives SnackBarView an `onClick` callback. The content Column calls `baseScreen(enableSystemBarsPadding = true)`. The shared components have probably been renamed. The navigation event now appears to take `navSources`, and the e-ticket destination seems to take `barcodeBase64` and `qrCodeBase64`. That naming matches the server sending those images as Base64. SnackBarView's dismiss callback is now `onCloseClicked`, and the other screens are being moved over the same way.

I'll update the arguments to the new names and keep the same values. The barcode and QR come from offlineOrderDetailData, and the order number from saleNumber. The `enableSystemBarsPadding` flag goes away and I'll call plain `baseScreen()`. I still need to check baseScreen's current signature and default to see whether system-bar insets are still applied. If they aren't, the layout could shift under the status bar. A test should confirm that the e-ticket opens with the same images and order number, and that closing the snackbar still sends DismissSnackbar.